On the customer sales analysis screen for bosses, sorting a column only affects the first page. Pulling to refresh or scrolling to load more asks for rows with no sort, so later pages come back in a different order from the rows already shown. Also, when a later page comes back empty, the whole list is hidden and the empty placeholder appears, even though earlier rows exist. Refresh and load more should keep the column and direction the user picked, and an empty later page should just end loading. Picking a new period should return to the default sort.

Right now the refresh and load-more listeners each call the customer analysis request with pageNum and four empty strings for the sort arguments. The tab click handler resets pageNum to 1 and sends a sort. Per its comment, the fifth argument is net sales, the sixth current debt, the seventh gross profit and the eighth quantity. Only the clicked column gets a value: "0" when isUpChecked is set, "1" otherwise. That choice is never stored, so the next page or refresh loses it. The date-picker path also resets pageNum to 1 before its request.

The fix is to keep the current sort as fields on the activity: sortSalesNet, sortDebt, sortProfit and sortNum, next to pageNum. The tab handler sets them, and both listeners pass them. I could re-read the tab state inside each listener instead. But the handler already works out which column and direction apply, by matching the tab's name against bossCustomerValues. Storing the result once keeps all three requests in agreement. I map index 0 to net sales, 1 to quantity, 2 to gross profit and 3 to debt, so each field is filled only when its name matches and is empty otherwise. I still need to check that this mapping and the string the handler already sends use the same positions.

For the defaults, sortSalesNet starts as "1" and the others as empty, which is probably what the screen loads with at first. When the user picks a new period I reset the four fields to those same values along with pageNum. Otherwise a refresh after a date change would bring back a sort from the old period. I should confirm that the date-picker request sends sort arguments that match these defaults; if it sends something else, the first page and the next pages would differ again.

The second problem is in the result observer. If the returned list is empty, it hides rvCusAnsList and shows llCusEmpty every time. That is only right on the first page. When pageNum is above 1, an empty result just means there are no more rows. So I add a branch that disables load more on refreshLayout and leaves the list and placeholder alone. The first page with no data still shows the empty state.

A test should sort by a column other than net sales, in both directions, then load more and refresh. It should check that every request carries the same sort in the right position. After picking a new period, requests should carry net sales "1" and empty strings elsewhere. An empty reply on page two should leave the existing rows showing and turn load more off. An empty reply on page one should still show the empty view.